The bra fitting guide's bottom button still reads its labels through the old `l10n` accessor object from the theme package, which is being retired across the app. Some labels come from an unclear `Description("2")`/`Description("3")` call, and others wrap a plain key lookup in a pointless `l10n.bfg.let`. The button also emits per-step click events that the guide's contract no longer defines, since the contract now has one generic "advance" event and a generic store-finder event. The screen has to keep compiling and must still show the right label and emit the right event for every step.

Right now `BFGBottomButton` switches on the current `Step`. SizeSelection and UnderBustFit take their labels from `l10n.bfg.Description("2")` and `Description("3")`. It is unclear what text those produce. CupFit and Category call `getString` with a key, but inside `l10n.bfg.let { ... }`. The receiver is never used, so the wrapper only ties the file to `l10n`. `RecommendationButtons` uses the same wrapper for its inspiration, find-store and matching-products labels. Each step sends its own event: `OnContinueSizeSelectionClick`, `OnContinueUnderBustFitClick`, `OnContinueCupFitClick` and `OnSubmitFittingClick`. The store-finder callback sends `OnFindStoreClick`.

Two things need to change here. The `l10n` accessor is going away throughout the app. The sibling screens in the guide and the deals module are moving to either plain `getString("key")` or `getL10n().resolve("key")`. `BraFittingGuideContract.Event` has also been reshaped so that forward navigation is a single `Next` and the store finder is `StoreFinder`. This file will not compile against the new contract until its call sites are updated.

Where the label was already a `getString` key, I keep that same key and just drop the `let` wrapper. That leaves the text unchanged and removes the dependency. `getString` is already imported and used here, so no new import is needed for those labels. The two `Description(n)` labels have no existing key, so I resolve them through `getL10n().resolve` with the keys `braFittingGuide.sizeSelection.title.buttonNextStep` and `braFittingGuide.underBustFit.title.buttonNextStep`. The import switches from `l10n` to `getL10n`. I still need to check that those keys exist in the translation resources. If they are missing, the button would show a fallback or an empty label, which is a silent regression the compiler will not catch. I considered keeping four distinct step events, but the contract no longer has them. Letting the view model decide what `Next` means for the current step also keeps this composable a thin view.

Sending `Next` from every step moves responsibility to the view model. It has to branch on its own current state. On Category it has to submit the fitting and ignore a repeated `Next` while `isLoading` is true. Previously the event name itself showed which step sent it, so a stale or double tap could not be misread as the wrong step. That guard needs a look in the reducer. The Category button still receives `uiState.isLoading`, and the recommendation branch still passes `LoadUrl` with `LoadType.Inspiration` or `LoadType.Recommendation` just as it does now. The view model and any existing tests that reference the old event names will need updating too.

A test should render each step and check two things: the expected label appears, and clicking emits `Event.Next`. For the recommendation step it should cover each branch. With no available products and the store finder enabled, it should show two buttons, with the end one emitting `StoreFinder` and the start one emitting `LoadUrl` with `Inspiration`. With no available products and the store finder disabled, it should show only the inspiration button. With available products, the button should load with `Recommendation`. Resolving the two new keys in a real locale would catch missing translations.